The bidder DNS prober's wait for a lookup within its per-host time budget is hard to follow. What each branch of the race yields is hidden behind separate, unclearly named helpers. The wanted outcome is that the code states it plainly, with behaviour unchanged.

Right now the select in the await-within-budget method has two clauses. When the lookup job wins, job.onAwait hands its result to bidderDnsProberAwaitWithinOutcome1. When the budget fires, budget.onJoin calls bidderDnsProberAwaitWithinOutcome2. The select's type and the trailing also, which cancels the job on null, imply these helpers are just pass-through and null. But a reader has to go and find them to confirm that, and their names say nothing. I am writing the values directly in the lambdas: the awaited pair for the job branch, null for the budget branch. The existing comment about the shared perHostTimeoutMs budget then reads naturally next to them. I am not adding a new named wrapper, because the lambdas are trivial.

Before I delete the two helpers, I need to check that they really just return their argument and null, and that nothing else calls them. The config hedging code gets a similar tidy-up, with a plain callback in place of a Kotlin Ref holder. A test should pin two cases. When the job finishes first, its (Result, Duration) pair comes back unchanged. When the budget has already fired, the method returns null and the job is cancelled.